Every screen that shows a BaseDialogFragment passes its arguments under different names: okText/cancelText, textPositive/textNegative, posBtnText, positiveButtonText, onPositiveTap and so on. The dialog should take one consistent set of names for the context, button labels and button listeners. Call sites should then read alike, and adding or reviewing a dialog should not mean guessing which spelling this screen uses.

In CompanyDetailsFragment, the no-internet dialog passes okText, cancelText, listener and cancelListener. The message dialog further down passes ctx, textPositive, textNegative, onPositiveButtonClicked and onNegativeButtonClicked. The checkout, favorites and map screens each use yet another vocabulary for the same four slots. The dialog is meant to converge on context, positiveText, negativeText, positiveListener and negativeListener, so every named argument at every call site has to be renamed to match. Otherwise the build breaks. I rename rather than add aliases or overloads, because more parameter names would only deepen the inconsistency the dialog already invites.

The mapping must stay semantic, not positional. "Repeat" remains the positive action that calls checkInternetConnecting(), and "OK" remains the negative action that only dismisses. The close-only dialog keeps a null negativeText and negativeListener. Lambdas and the explicit DialogInterface.OnClickListener both need to keep compiling against the new listener type. I still need to check the other call sites and the dialog class itself. A test should confirm that the button labels and the callbacks they trigger are unchanged.